MultiCallback6 has grown into a catch-all. Besides the few callbacks the app really uses, it carries casting helpers for Android platform classes, a Firebase deferred handler that does nothing, a clipboard-clearing logger tied to NotePreViewControl, and a kind that wraps a Throwable in ErrorResult. None of these belong in app code. The class should keep only the roles the app relies on: RxJava's Function and Predicate, the result consumer and Callback2. It should work directly in an ordinary RxJava filter-then-map chain, and the autofill pop-up cancel path should read the app's main component and its service selector.

Right now MultiCallback6 implements MessageLogger, Deferred.DeferredHandler, KeySelector, ConsumerCallback, ItemPredicate and Callback2, and the kind passed in picks the behaviour. Its companion object holds static cast helpers for ProfilingManager, TextClassifier, PrecomputedText, NotificationChannelGroup, Person, NotificationChannel, DecoratedCustomViewStyle and PackageInfo.signingInfo. In apply, kind 11 casts its argument to Throwable and wraps it in ErrorResult, and every other kind returns the second element of an android.util.Pair as a Boolean. handle ignores its provider. logMessage reads NotePreViewControl.stabilityParams, throws the value away, and schedules a clipboard clear. For kind 28, call logs the autofill cancel event, gets a component from AutofillComponents, and when one is present it pushes false to the selection subject if disableAutofill returns true.

All of that is library glue with no place here, and it keeps Firebase's inject API, a list of platform classes and NotePreViewControl tied to this class. The network-monitor branch in SwitchingProvider2 also wraps MultiCallback6(19) and MultiCallback6(20) in custom observable wrappers. I want that branch to read as a plain source.filter(...).map(...), so the class has to implement io.reactivex.functions.Predicate and io.reactivex.functions.Function itself and stop going through the app's own predicate and selector interfaces.

So the class will implement RxJava's Function and Predicate, ResultConsumer and Callback2. I drop the companion object, handle and logMessage, together with the imports they need, and apply keeps only the Pair-to-Boolean branch. I could keep the old interfaces next to the RxJava ones, but then the unused roles stay attached and the extra wrapper types are still needed. Replacing them is cleaner. The class doc should say which roles remain and that the Function1 constructor still ignores its function.

There are edge cases to check. Once kind 11 is gone from apply, MultiCallback6(11) falls to the else branch and throws ClassCastException on a Throwable, so I have to confirm that nothing builds kind 11 and calls apply on it. The same goes for any site that passes a MultiCallback6 as a MessageLogger, a deferred handler, a KeySelector, a ConsumerCallback or an ItemPredicate. Those sites will stop compiling, and each one needs a look. Kind 3 is one example: its clipboard logger goes away, and I need to check what still relies on that kind. The consumer path that only casts to Throwable stays as it is, and the test method the new Predicate role needs has to match its signature.

The kind 28 branch changes how it finds its component. It will cast DependencyProvider.main() to AppComponent? and read serviceSelector in place of calling selectionState(). The null check stays, so with no component only the analytics event is logged, and false is pushed only when disableAutofill returns true. I need to confirm that AppComponent exposes serviceSelector with the same context and selectionSubject the old selection state had. SwitchingProvider2's branch 4 changes along with this, and the other classes that shed similar glue, such as DispatchingHelper and CallbackDispatcher, go with it.

A test should pin down several things. First, that a filter with MultiCallback6(19) followed by a map with MultiCallback6(20) over a stream of Pairs emits the Boolean second elements. Second, that apply throws ClassCastException for a non-Pair argument. Third, for kind 28, that with no main component only the cancel event is logged, and that with a component false is pushed to selectionSubject exactly when disableAutofill returns true.